On a job's execution details page, pressing Create Like for a job type that has no create pages should show the refusal and stay on that same execution. The page's other buttons, such as Expand All, must also keep acting on that execution and not jump elsewhere. A regression test should pin this behaviour down.

The existing tests in JobsPagesTest cover the jobs table and notifications. None covers what happens after Create Like is refused from an execution's page. The risk is that the refusal re-renders a page that has lost track of which execution it belongs to. Its buttons would then act on nothing, or on the wrong execution. Expand All is a good probe because it submits the "events" form again and must land on the same execution. I am only adding a test here. Whether the current page code already keeps the execution through this round trip still needs a look.

The test uses feed1's _FEED1OSJOB, which the comment says is of a type without create pages. It selects that job's row from "/console/jobs/jobsTable" with ConsoleHost.row, then submits viewDetails and createLike. It asserts the page contains "Create Like is not supported for this job type." and "_FEED1OSJOB". It then submits expandAll and checks that the header still reads "Execution: 0 targets".